The labour repository's suspend methods that return a Result, such as getLabourWorkers, addLabourWorker and removeLabourWorker, are hard to reach from Java code and from reflection-based tests. Their compiled method names differ from the Kotlin names. The shared server-call helper is private, so its failure handling cannot be tested directly. These methods should be reachable by their plain names, matching the other repositories and API clients.

Today callServer is private, and the public suspend methods return Result. Result is an inline class, so Kotlin mangles the JVM names of functions that return it and adds a hash suffix. Anything that looks a method up by name, or calls it from Java, cannot find getLabourWorkers, addLabourWorker or removeLabourWorker under those names. A plain @JvmName on each method gives it a stable name without changing its Kotlin signature or behaviour, so Kotlin callers are unaffected. I prefer that to wrapping the methods in extra non-suspend or non-Result facades. I also make callServer public so its contract can be checked directly: a null body on success, an error response or a thrown exception all become a failure, and cancellation is rethrown. That widens the class's public surface, which I accept. The same treatment is going into the interview, leave, goal and approval-workflow classes.

The class is final, so @JvmName is allowed on these members. callServer's erased signature does not clash with anything. I leave the labour-day fetch and submitRequest alone for now, but whether they need names as well still needs a look. A test should find each renamed method by its plain name through reflection. It should also call callServer with a successful response that has no body and confirm the result is a failure.